Routers can now have their active configuration or a commit from their history open in an editor, as well as their candidate. Saving routers should act on the candidate editor only. The other editors are only for looking at the configuration, and must never be treated as the router's editable configuration.

Today findView in SaveRoutersWizard walks the page's editor references. It returns the first AbstractConfigurationEditor whose edit input is an AbstractConfigEditor for the same router. That used to be safe when a router had a single editable configuration. Now the same router can also be open on its active configuration or on a commit from the history, and those inputs carry a non-null configuration type. If the wizard picks one of them, it could save or read the wrong text. The document provider is being changed to mark those inputs read-only, which points to the same rule.

The simplest filter is the one the document provider uses: the candidate is the input whose getConfigurationType() is null. So I require that alongside the router match. Matching on the editor's read-only state is not a good substitute, because a cached source document is also read-only. I also update the Javadoc.

A test should open both a history commit editor and a candidate editor for one router and check that findView returns the candidate. It should also check that findView returns null when only the non-candidate editors are open.